The sign-in service proxy and its callbacks stub still build on the project's own binder helper classes, while the rest of the client uses the common Play services base binder helpers. Move them onto the shared helpers so parcel handling lives in one place, keeping the sign-in request and callback round trip working.

Today `requestSignIn` gets a data parcel from `BaseProxy.obtainData`, which probably writes the interface token. It writes the `ConnectionResultHolder` through `ParcelHelper.writeParcelable` and the callbacks through `writeStrongBinder`, then sends transaction 12. I am keeping the wire contract: the descriptor string, transaction 12, and the order holder-then-binder. I am only swapping the base class and helpers for the shared `zaa` base and the `zac` static helpers.

Those names are unclear, so I still need to check that each one matches the old behaviour: `zaa()` obtains the data parcel with the token, `zac.zac` writes a parcelable, `zac.zad` writes a strong binder, and `zac(int, Parcel)` transacts. Null handling of the holder has to agree with the receiver's `zac.zaa` read. `SignInCallbacksStub` moves to `zab` in step. The old `binder` package may then be unused, but I will check that before removing it. A Robolectric test should use a plain Binder standing in for the service. It should check that code 12 delivers the holder's versionCode and connection result and that a code-8 callback reaches the recorder. It should also check that a callback parcel with trailing unread data is refused and never delivered.